Before Android 13, the app's dynamically registered broadcast receivers accept these actions from any app, not only from the app itself and the system. They should be reachable only by the app and the system on every supported version. Also, changing the relock time should cancel pending temporary-allow timers, not just forget them.

Today the receiver in BaseWatcher passes RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it calls the plain registerReceiver with no restriction at all. FPLockHelper and ParentActivity have the same gap on every version. For the older path, I'll register with a broadcast permission named from the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to be declared in the manifest at signature level and held by the app, and I still need to check that. I'm putting this in a static helper on BaseWatcher rather than repeating the version check at each site, because three registrations need it.

Separately, when ACTION_APPLOCK_RELOCK_CHANGED arrives, mTempAllowedApps is cleared. The Runnables it holds stay posted on mHandler and probably still fire on the old schedule. So before clearing, I'll remove each pending callback. A test should check two things. First, after a relock-time change, no earlier timer runs. Second, on a pre-13 device, a broadcast from another app does not reach these receivers.